Several LinearLayout-based views call setOrientation with bare integer literals such as 1 and 0. A reader cannot tell which direction is meant without a comment or a lookup. Orientation should be stated by its named meaning so the layout intent is readable, with no change in behavior.

In AudioItemView, the constructor calls setOrientation(1) on itself, and the code calls it again on textContainer. There is a comment, "1 is VERTICAL", but only on the first call. The same magic number appears across many card and footer views, and AudioTrackRow also uses 0 for horizontal. The values are correct, because LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. The only problem is readability, plus the risk that someone edits a bare number carelessly. Replacing each literal with the framework's named constant keeps behavior identical. It needs no new helper and no wrapper, since the platform constant already says exactly what is meant.

I will apply the same replacement in each sibling view that uses the literal. I'll leave the existing comments that explain "1 is vertical" for now. That includes the one in AudioItemView, which becomes redundant; it is harmless but could be trimmed. Other numeric arguments nearby, such as -1 and -2 for layout sizes, are a separate cleanup and stay out of scope. Nothing is really testable here beyond a compile check. A simple rendering check could confirm the views still stack vertically.